The second tab on the investment detail screen is backed by a fragment named InvestmentDetailFragment2. That name says nothing about what the tab shows, which is the investment's contract page in a WebView. It also reads as if it were a copy of the first detail fragment. Please give it a name that describes its role, so the activity and the fragment package are easier to follow. Behaviour should not change.

InvestmentDetailActivity builds a ViewPager with two tabs. Both fragments are created through newInstance(id) with the same id and added to fragmentList for the FragmentPagerAdapter. The first tab is InvestmentDetailFragment. The second, InvestmentDetailFragment2, is documented as showing the contract page in a WebView, with the URL arriving through notifyData. The "2" suffix hides that purpose. I'm renaming the class to InvestmentContractFragment, which matches the "contract" wording in its own doc comment, rather than something like InvestmentDetailSecondFragment, which would still say nothing about what it shows.

This is a pure rename. The class declaration, the newInstance factory and its return type, and the moved source file all change together. In this activity I update the import, the type of the fragmentTwo field and the newInstance call. Field names, the id bundle argument and the order of tabs in fragmentList stay as they are. I still need to search the project for other references to the old name, such as other activities, casts on fragmentTwo, or ProGuard or manifest entries, and update them. There is no logic to test. The checks that matter are that the build compiles and that the second tab still loads the contract WebView after the ContractDetail request fills it.